On the index screen's fifth page, choosing an indicator from 特色指标 (for example its MA tab) sends the pick to the third K-chart fragment even when that fragment is not in the pager. The pick should be quietly ignored there, not reach a chart that isn't attached.

In the indicator-selection handler, main-chart types go to the fragment of the current page: firstKChartFragment on page 2, secondKChartFragment on page 3, thirdKChartFragment on page 4, and minuteChartFragment on page 0. Sub-chart types go to the first or second fragment on pages 2 and 3. Every other page falls through a bare else to thirdKChartFragment.setSubChartType. On page 4, thirdKChartFragment can be outside the pager, so calling into it likely touches views that do not exist. That fragment is probably not attached at all.

I'll guard both calls to thirdKChartFragment with isAdded(). For the sub-chart branch, this also stops pages other than 2 and 3 from reaching a detached third fragment through the fallback. I'll update the comment so it says page 4 is ignored while the fragment is out of the pager. The test should select tab 4, open ll_special_norm, and click tv_MA in the popup, checking that nothing throws.